The EventBus event classes that carry session and profile state have names that say nothing about what they mean. Login is signalled by ReplyEvent, logout by ShowEmptyStateEvent, profile edits by ItemTextEvent, and a notification-count refresh by ErrorEvent. The home activity subscribes to these, and so do several other screens. Anyone reading a subscriber cannot tell what it reacts to, and the names invite misuse, such as posting ErrorEvent for a real error. The events should be named after what they announce, with the same posting and handling behaviour, so the subscribers read correctly.

Right now HomeActivity's LoginEvent method takes a ReplyEvent. It reloads the fragments and refreshes the menu header inside a try block, so a header failure doesn't stop the logout item from being shown. LogoutEvent takes a ShowEmptyStateEvent, ProfileUpdated takes an ItemTextEvent, and updateNotification takes an ErrorEvent and returns early when the user isn't logged in. UserSession posts ShowEmptyStateEvent on logout. After fetching the user, it posts ErrorEvent for every valid user and EmptyResultEvent only when the unread count is positive. The method names already say what these handlers are for. Only the parameter types lie, so the fix is to rename the event classes to match: LoggedInEvent, LoggedOutEvent, ProfileUpdatedEvent, NotificationCountChangedEvent, and NewNotificationsEvent for the positive-count case.

I'm renaming rather than adding new events next to the old ones. Parallel classes would leave two types per concept, and any subscriber still on the old type would quietly stop getting events. With EventBus, dispatch is by the posted event's class and its supertypes, so every poster and every subscriber has to move together. That means HomeActivity, CatHomeActivity, SlideHomeActivity, UserSession, OtherUserProfileActivity and UserProfileActivity all change. UserProfileActivity's BackPressEvent also becomes ProfileRelatedUpdateEvent, and its class comment and the UserSession comment get the new names. Other posters, such as wherever login or profile saves post these events, probably exist outside these files and still need a check so none keeps the old type. The compiler catches any leftover reference once the old classes are gone.

Behaviour should not change. The login handler keeps its guarded header refresh. The notification handler keeps its logged-in check. The positive-count condition for NewNotificationsEvent stays as it is. A test should post each renamed event and check that the matching handler runs. For example, logging out should hide the logout item and refresh the header, and a notification count update should reach updateNotification only for a logged-in user.